The Live Sources tests open My_Live_Sources directly with a bare intent, which no user can do. They should instead reach it through its tab on the tabs screen, the way users now get there. That way the tests exercise the real entry path and catch wiring mistakes in the tab.

Right now popularChannels and icecastFormatOrGenreLoadsItsStations in this test build the sources list by calling screen(My_Live_Sources.class). That starts the activity from a plain intent and casts the result to ListActivity. Radio_Tabs_View now hosts Live Sources as a tab, alongside a States tab for CountryChannelDisplay. So the realistic path is for the tabs screen to start the tab's content intent. AppStage already has tabScreen for that. I'm making it generic over Activity so callers can skip the cast. I'm also giving the tab indices names, LIVE_TAB and STATES_TAB, and dropping the screen helper completely so no test keeps bypassing the tabs.

In this file the change is small. Both places call tabScreen(LIVE_TAB), and the My_Live_Sources import goes away. The typed assignment to ListActivity infers the generic. The rows still hold the same positions: tap 2 is popular channels and tap 1 is the Icecast directory. The tests should keep asserting that those taps open Display_Channels and Display_Geners_Icecast through the tab. The other tests that used screen need the same conversion.